The message center screen still builds its title and its four unread badges (likes, comments, follows, system) with older text-weight and drawable helpers. The rest of the app is moving to a shared set of UI helpers. These older helpers also have misleading names: the badge background is called a "state" drawable, yet it is only a single rounded shape. The screen should use the same shared helpers as the rest of the app, so the old ones can eventually go away. It should look exactly as it does now: a medium-weight header title and rounded, primary-coloured count badges.

Right now the header title in NotificationActivity is a textView with textSize 17f, vertical centre gravity and the bassText colour. Its weight is set by calling setMediumWeight(this) from com.alrelix.tv.appear.view. Below it, each of the four count labels (likeCount, commentCount, attentionCount, systemCount) is white text on a background from stateDrawable in com.alrelix.view.drawable. That lambda sets cornerRadius to dip(9) and calls setColor with the primary colour. With the 18dp height and minimum width, this makes a pill or circle badge. Nothing in the lambda touches view states, so the name stateDrawable says more than the code does.

The reason for the change is consistency. Other screens are moving their drawable helpers to app.res.ids.drawable. The found list item builds plain shapes with gradientDrawable and uses stateListDrawable only where it really needs a selector. The system notification screen drops its old gradient helper for the same package and its colour-state helpers for colorSelector. This activity is one of the remaining places on the old helpers, and those helpers cannot be retired while anything still calls them.

I'll swap setMediumWeight(this) for the receiver-style medium() extension from app.ui.text. Inside the textView block the receiver is already the TextView, so the explicit argument is no longer needed. For the badges, gradientDrawable is the right replacement. Each badge is a single solid rounded rectangle, and a state list wrapping one shape would only add indirection. I'm keeping the lambda body unchanged. In the found list item, the gradientDrawable lambda accepts cornerRadius, setColor and setStroke, so its receiver is probably a GradientDrawable and the same two calls should compile. I'm also leaving setBackgroundDrawable and the layout params alone, so the visual change stays at zero.

Two things still need a look. First, medium() must apply the same typeface or weight as setMediumWeight did; if it maps to a different font style, the header would look slightly different. Second, the imports need to resolve without clashing with any other gradientDrawable that may still be on the classpath under an older package. Other callers of setMediumWeight and stateDrawable probably still exist elsewhere. I won't delete those helpers here; removing them can come once every caller has moved.

A test, or at least a screenshot check, should confirm that the title still renders at medium weight. It should also confirm that each badge background is a GradientDrawable with a corner radius of dip(9) filled with R.color.primary, and that the four counts stay readable in white at the 18dp size.